The detail screen's map now has a layer menu for switching the map type, but its test only checks the text fields. I want the test to confirm the map appears with its default type and coordinates, and that picking Satellite from the menu switches it.

Right now the detail screen test waits for "110.6 km" and checks the title, magnitude, depth, time and distance labels, then moves on to Share. It says nothing about the map, so a broken layer menu would go unnoticed. The screen text apparently exposes the map type ("NORMAL") and the coordinates ("2.0, 1.0"), so I can assert both in the same line list.

Choosing Satellite is harder because the dropdown opens in its own popup window, outside the activity's Compose root, and the existing click only searches that root. So I'm relying on the shared helper waitForPopup, which returns the popup's root once "Satellite" shows, plus the click overload that takes a root. The maps screen test uses the same pattern, so the two stay consistent. The test should click "Map Layer", click "Satellite" inside the popup, then wait for "SATELLITE" to appear on the screen. I've put this before the Share step so the rest of the test still works on the main activity.